The native text field no longer lines up with the layout and font code it depends on. The text field's layout definition is now exposed differently, as the label view's already is. The point-to-pixel helper no longer hands back a float. Fonts are identified by their asset name rather than an enum-style uppercase name. The text field needs to build against these again, keep applying the font size, and resolve fonts by their asset name.

Today `TextFieldNative` reads the definition through `definition` on the `NativeTextField` layout. It passes `Globals.ptToPx(...)` straight into `setTextSize` in two places: the fixed 12pt default set when the EditText is created, and the update when `def.fontSize` changes. It resolves fonts with `CustomFont.valueOf(def.font.uppercase()).typeface(context)`. The label component now reads its definition through `def`, so I'm moving the text field to the same `def` accessor on its layout. The fallback stays: a node without such a layout or definition is ignored and the previous state remains. `setTextSize` with `COMPLEX_UNIT_PX` wants a Float, and `ptToPx` apparently returns some other numeric type now. I'm adding `.toFloat()` at both call sites rather than changing the helper, since other callers probably rely on its current return type.

For fonts, `def.font` now holds an asset name, so uppercasing it and matching enum constant names no longer fits. I'll scan `CustomFont.values()` for the entry whose `a` equals `def.font` and read `typeface` as a property. The name `a` is unclear, and I should confirm it really holds the asset name. `first` throws `NoSuchElementException` on a miss, which the existing catch still turns into a null typeface, the default. I'll update the comment to match. A test should pin down that a known asset name sets the matching typeface, an unknown one falls back to null, and font size changes still apply in pixels.